When a still end is put on a clip shorter than the still's hold margin, the frame it holds past the clip's end can land before the clip's start, at a negative time. The held frame should never go before the clip's start, and a test should guard this.

The still-end decor holds a frame once playback runs past the wrapped clip's end. It probably picks that frame as the clip's end minus a small margin. For a clip shorter than the margin, that subtraction goes negative: a 150 ms clip would be asked for a frame at -50. The frame should be clamped to the clip's start. I still need to check how StillEndDecor computes the held time, and whether the clamp is already in place, since this change adds only a test.

The test mirrors the existing LoopPlayDecorTest cases. It wraps a Clip with an end time of 150 in a StillEndDecor spanning 0 to 5000. It sends a PlayTime of 3000, well past the clip, with SyncType FRAME, because that is the path that asks for the held frame. It then checks that clip.seen is 0. That pins the edge case where the margin is larger than the clip. Ordinary clips longer than the margin are left to the other tests.